The home screen fragment no longer fits the shared sliding-fragment base class. Other pages built on that base, such as the rank board, category detail and book store fragments, now use one common set of names for lazy loading, building the page view and reacting to visibility changes, and the home fragment should use the same ones. Home still has to resume its current child only while it is actually shown and pause it when it is hidden. Its tab strip should be the project's own tab layout, and tab setup should take a list of real sort options.

FragmentHome subclasses BaseSlidingFragment but still uses the old hook names. It overrides onLazyInit with an empty body, builds its root through inflateSlidingView, and tracks visibility in onFragmentShown and onFragmentHidden. Those two hooks set the visible flag and then call resumeCurrentChild or pauseCurrentChild, so onPause and onResume reach the child only while home is showing. The sibling fragments now override loadData, build their root with createBaseView or wrapView, and react to onVisibleToUser. The base class probably exposes the same names, so I rename home's hooks to loadData, createBaseView, onVisibleToUser and onInvisibleToUser, with the same arguments and bodies. The Kdoc on visible has to name the new hooks, because its point is that only those two hooks write the flag.

I keep the visibility logic exactly as it is and only move it. I could fold it into a single visibility hook, but that risks a hidden home resuming its child, which the comment warns about. I also need to check that onVisibleToUser and onInvisibleToUser are called in pairs and at the same moments as the old hooks. If they are not, the flag and the child's resume state could drift apart, and that needs a look in the base class.

The tabLayout field moves to com.telsavo.reader.view.tablayout.TabLayout, written fully qualified because the Material TabLayout import stays in the file. Every call made on tabLayout inside setupTabs still needs checking against the custom class's API. setupTabs changes from List<SortOption?>? to List<SortOption>, so each caller, including the one passing list, must supply a non-null list with no null entries. A test should pin down that a hidden home never resumes its child, and that showing and then hiding home resumes and then pauses the current child.